Across the view models, forwarding a typed event to the shared LiveData, and reading the selected tag in the "more filter" callbacks, both require unchecked casts such as `as EventBean<Any>` and `as List<TagBean>`. These casts add compiler warnings and hide type errors until runtime. The same code should compile cleanly without them, and runtime behaviour should not change.

In CallRecordListVM, onCallBack receives an EventBean<CallRecordData> and assigns it to loadEvent only after casting it to EventBean<Any>. Three filter callbacks also cast filterItem.listData to List<TagBean> before finding the selected tag and copying its value into customerIdentity, customerStatus or callType. Both casts are unchecked, and they exist only because the declared types don't line up. Other view models repeat the pattern with `EventBean<Any>`, `EventBean<Any>?` and `EventBean<Any?>`, and AddInspectObserver adds a @Suppress("UNCHECKED_CAST"). Sprinkling more suppressions would silence the warnings without fixing anything. The cleaner fix is probably in the types themselves. If EventBean's type parameter is covariant, or the LiveData accepts a wildcard, a subtype bean assigns directly. Likewise, if QfMoreFilterItem's listData is typed by its element, TagBean's select and value are reachable without a cast.

Those declarations need a look before I rely on them. This file just drops the casts, and every other forwarding site changes the same way, including both ReservationVM call sites and InspectDetailViewModel. I also need to check that observers still read the LiveData correctly, and that widening doesn't break any site that writes into it. The now-stale @Suppress annotation in AddInspectObserver needs checking too. A test should confirm that a CallRecordData event reaches loadEvent unchanged, and that selecting a tag sets the matching list parameter.